BaseAd exposes many interchangeable names for the same few operations: several for load failure, several for show failure, and more than a dozen for handing over the show action. The ad helpers call them inconsistently, which makes it hard to tell which path an error takes. Each operation should have one name, and every helper should use it.

In this full-screen video helper, onAdFailed reports a load failure through configure with code "-1". The show path has two guards, a null fullScreenVideoAd and a fullScreenVideoAd that is not isReady, and both report through reportFailure with "-2". According to the BaseAd doc, these are only aliases: configure and its other names go to the load listener's onLoadFailed, and the show-failure names go to onShowFailed. The names say nothing about which listener gets called. I am settling on reportLoadFailed and reportShowFailed, names that state the destination, plus whenReady for the show action. I am dropping configure, fail, reportError, reportFailure, and the setter aliases such as setStrategyConfig and setLoadListener.

Here the edit is a straight rename. The codes, the messages, the early returns, and the comment about "-1" versus "-2" keep their meaning, so behaviour should stay the same. Once the aliases are gone from BaseAd, every helper that calls them has to be updated too: the splash, reward, banner, and GDT helpers and RewardLoadListener. I still need to check the other callers in the project. A test should confirm that a load error reaches onLoadFailed with "-1", and that showing before the load finishes or after isReady turns false reaches onShowFailed with "-2".